Actions of the list and map kinds (types 261 through 269) currently do nothing when tapped, because the dispatcher has no handling for them. Tapping such an item should open the matching list, map, or coupon list screen, so that server-configured menus pointing at these views work.

Right now ActionDispatcher's switch has empty "lists" and "maps" areas, so an ActionItem whose actionType is in 261–269 falls through without doing anything. The new list views (CListView, CListFullView, MListView) need an entry point. Types 261–266 and 267 should start BaseActivity with the ActionItem, the inner item, and the actionType passed as "ListView", so BaseActivity can pick the right view. NO_HISTORY is added unless item.keepHistory is set. Type 268 goes straight to CListGMapView. Type 269 runs CouponListTask with page 0, the inner item and two null arguments.

I keep 267 in the maps area even though its body matches the list case. That keeps the area grouping clear, at the cost of a little duplication. BaseActivity's handling of the "ListView" extra still needs a look, to confirm it covers every one of these type codes. A test should check that each type opens the expected target with the expected extras and flags, depending on keepHistory.